The descriptor helper still calls null-check helpers from the project's own intrinsics class. The rest of the codebase is moving to the Kotlin standard library's runtime null checks, so this file should use them too. Behaviour must stay the same: reject a null collection, and fail rather than return null.

findMinimum in DescriptorUtils validates its argument with ParamChecks.checkNotNullParameter under the name "descriptors". It then walks the collection, skipping descriptors whose visibilities cannot be compared. At the end it calls ParamChecks.checkNotNull on the result, so an empty collection fails instead of returning null. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, the same checks under their standard names. This file should follow so that the app.intrinsics.ParamChecks import is no longer needed here. I'm keeping the calls one-for-one and not adding hand-written null checks. The Intrinsics versions are what the other files use, and they keep the parameter name in the message.

The loop and the stray isEmpty call stay as they are. A test should pin down the outcomes: null input throws, an empty collection throws rather than returning null, and a normal collection returns the descriptor whose visibility compares highest. Other users of ParamChecks probably still need a look before that class can go.